The arc drawing in CanvasDrawer still calls the ellipse-point and dot helpers on CanvasShapes. Those drawing helpers now live on WidgetUi, and the dot helper there takes a typed draw scope. The arc's two end dots should keep drawing through the current helpers so the canvas code builds and renders as before.

Right now the arc branch computes a center from left, top and the half extents. It finds the points at 195 and 345 degrees on the ellipse with CanvasShapes.pointOnEllipse. It then draws a small dot (1.7, converted with toPx, not glowing) at the start and a larger glowing dot (3.3) at the end via CanvasShapes.drawDot. The helpers this code depends on are being consolidated into WidgetUi, probably along with the other retyping going on, such as optionChip and colorRow moving to new functional types. So this call site has to point at WidgetUi.pointOnEllipse and WidgetUi.drawGlowDot.

drawGlowDot is declared against drawing.DrawScope, so I cast scope to it. Angles, radii, the glow flags and toPx on the original scope all stay exactly as they are. Nothing should change visually. A check should confirm the same two positions and sizes, with glow only on the end dot. It is still worth a look whether other CanvasShapes callers remain.